RefreshListener, the pull callback in RefreshListActivity, is written against unclear single-letter types and methods (g.k.a.b.f.b, a(...), j_2.e). These should be replaced with the SmartRefreshLayout load-more listener API and Kotlin's standard null-check helper, matching the other list listeners, so the code is readable and maintainable.

Today RefreshListener implements an interface whose name is unclear, g.k.a.b.f.b, and overrides a(g.k.a.b.b.i_2). It checks its arguments with k.r.c.j_2.e, then calls activity.onRefresh(), then refreshLayout.i(2000) on the binding. The other load-more listeners are moving to OnLoadMoreListener.onLoadMore(RefreshLayout) and Intrinsics.checkNotNullParameter, so this one should follow. I could keep the short names and only add comments, but then this file would be out of line with the rest and would still depend on the old package path.

The behaviour has to stay exactly as it is. The null checks keep their "this$0" and "it" messages. onRefresh still runs before i(2000), and nothing waits for the reload. refreshLayout.i still needs a look: it is a call on the new SmartRefreshLayout type, and I should confirm the method exists there under that name. Where this listener is registered in RefreshListActivity.initViews has to compile against the new interface. A test should show that a load-more event calls onRefresh once and then passes 2000 to the layout.